Several list adapters call adapter and view-holder methods through single-letter names such as f(), d(), b() and MotionEventCompat.a(). Nobody reading the adapter can tell which notification is sent or which position is read. These names probably don't match the support library's public API, so the code is fragile against library updates. The adapters should use the documented RecyclerView and MotionEventCompat methods by their real names. Behaviour must stay the same: swipe-to-delete, drag reordering, inline editing and click handling should work exactly as they do now.

Right now the item list adapter signals changes with calls like f(swipedPosition), d(position) and b(fromPosition, toPosition). It reads positions from holders with holder.f() and checks touch events with MotionEventCompat.a(event). The names say nothing, so I have to work out each call's meaning from what surrounds it. I will then replace it with the public method that means the same thing.

Context settles each one. f(swipedPosition) follows items.remove(swipedPosition) in both the pending-swipe branch and the delete handler, so it must be notifyItemRemoved. The comment about later rows shifting up by one also assumes a removal was reported. b(from, to) follows Collections.swap in onItemMove, so it is notifyItemMoved. d(...) comes after finishing an IME_ACTION_DONE edit and after clearing the secondary flag in cancelEdit. In both places the row stays in the list but its look changes, so it is notifyItemChanged. holder.f() is always used as an index into items, so it is getAdapterPosition(). I prefer that over getLayoutPosition because adapter position is the one that matches the data list after pending updates. MotionEventCompat.a(event) is compared against MotionEvent.ACTION_DOWN, so it should be getActionMasked. That strips any pointer index bits before the comparison.

One shortcut would be to replace the single-letter notifications with notifyDataSetChanged, which the edit-start path already uses. I don't want that. It throws away the item animations for swipe removal and drag moves. It also rebinds every row, which could disturb the focused edit field. Keeping the fine-grained calls keeps behaviour as it is, and makes this purely a naming fix.

For edge cases, the order of operations in the swipe path has to stay as it is: notify the listener, remove from items, notify the removal, then adjust position when it lies after the removed row. Getting that order wrong would mis-index the new swipe. getAdapterPosition can return -1 while a layout is pending. The callers index items with it directly, as they did with the old call. That is worth a separate look, but I am not changing it here.

The same renaming applies elsewhere. ProposalAdapter, ShoppingListAdapter, ShoppingListAdapter2, ReceiptItemAdapter and ReceiptsAdapter all read holder.f() in click handlers, and NewsletterListFragment calls adapter.d(position). I'll convert those too. ShoppingListAdapter2 has a comment that refers to f() by name, so I'll update it to getAdapterPosition(). Other modules may still use these single-letter calls, so I'll search the project for any left over.

A test should register an AdapterDataObserver on the item list adapter and pin down the calls it receives. onItemMove should produce a single move event for the same from and to positions, with the items swapped. cancelEdit with a swiped row should produce a change event at that row and clear its secondary flag. A second swipe after a pending one at a lower index should produce a removal at the pending row. It should also hit the shifted position: with row 2 pending and a new swipe at 5, that is 4. For the receipt adapters, a click test should check that the item passed to the listener is the one at the holder's adapter position.